When a remote file finishes downloading but has no database entry yet, the presenter still records it as downloaded. Later messages for that file are then skipped, so the download chain stalls and never advances. A file should count as downloaded only once its database entry exists.

In the download-complete handler, the presenter first checks whether the save path is already tracked and returns if so. It then adds `info.savePath` to `presenter.downloadedPaths`, and only after that checks `MediaDao.getInstance().existsByPath`. When the path has no database entry, the handler returns and waits for a later message to move things forward. That later message probably hits the earlier "already tracked" check, because the path was recorded too soon, so it returns too and the chain never continues. The fix is to add the path to `downloadedPaths` only after the existence check passes, right before the index and count are advanced. I keep the existence check itself, and the wait-for-the-next-message behaviour, as they are.

A test should pin down the missing-entry case. A completion message for a path with no database entry must not add that path. A second message for the same path, sent after the entry exists, must advance `downloadIndex` and produce the progress message. Duplicate messages for a path that is already recorded should still return early.